The negative-feedback confirmation in NegativeFeedbackController sets its title, subtitle and Done button from string resources with opaque hex-style names. Nobody can tell which text the user sees without looking up the IDs. These references should use descriptive resource names so the code reads clearly and can be maintained.

Right now the confirmation branch in NegativeFeedbackController picks its text by type. When the type equals ComponentType.DEFAULT, the title and subtitle use string_7f121e0c and string_7f121e0b. Otherwise they use string_7f121e05 and string_7f121e04. After that, a non-null positiveButton gets string_7f121e0d. None of those names tell me which message a branch shows, so the default "thanks for letting us know / your message was sent" path and the "thanks, it's done / the action you chose was…" path look the same in the code. I'll point each call at a readable name: negative_feedback_thanks_for_letting, your_message_was_sent, thanks_its_done, the_action_you_chose_was and negative_feedback_done.

The branching, the null check on the button and the default-type comparison stay exactly as they are. Only the resource identifiers change. The same naming cleanup is happening in other fragments and views, so the resource definitions have to be renamed in the same change, or the R references won't compile. A test should check that each branch still shows the same displayed text as before.